The comment-detail callback, which handles popup menu clicks, refresh, and live data updates, names its library types and calls in ways nobody can read. It implements a menu listener under an unclear nested interface name, holds the page count as an opaque generic type, and pushes values with a one-letter method. Nobody reviewing it can tell which AndroidX contract it meets or how it updates state. I want it written against the standard AndroidX names, matching the neighbouring observers on the work detail page, with behaviour unchanged.

Today the class declares that it implements ee.f_2, Observer and androidx.appcompat.widget.d0_2.a_2. As an observer it acts by kind. When a removal succeeds, it drops the selected comment and publishes a fresh ArrayList through commentsLiveData.j. The success branch that the class comment describes as adding one to the page count reads pageLiveData.d(), treats null as 0, writes count + 1 with j, and sets loginStatusLiveData to a UiState of 2 with TRUE. The other observers in this area are moving to MutableLiveData, Observer and setValue, so this file is the odd one out. That mismatch is the whole need.

I am renaming, not restructuring. The menu interface becomes PopupMenu.OnMenuItemClickListener. The local likeCount becomes MutableLiveData<Integer>, and every j becomes setValue. That means importing MutableLiveData and PopupMenu. I am leaving d() alone because none of the related files touch it. I probably need to check that j really was a synchronous set and not a posted one, since setValue must run on the main thread. These callbacks fire from observers and UI events, so that should hold. I also need to confirm that the menu-click method in this class carries the name the real listener interface expects. The view model's pageLiveData, loginStatusLiveData and commentsLiveData must be declared as MutableLiveData for this to compile, so those declarations need a check too.

The edge cases stay as they are. A null page count still counts as 0, so the first success gives 1. Removal still publishes a new list instance, so observers see a different list rather than the same one mutated. A test should pin both down. After a successful removal, the emitted list must lack the removed comment and must not be the same instance as before. After the increment path runs on an empty page value, the page must read 1 and login status must be UiState(2, TRUE).